The bonus program operation row no longer builds against the shared helper library that the product detail feature now uses. The money formatter, the null-check helpers and the image loader have a different shape there, so the view holder fails to compile and blocks the bonus program screen adapter. The row should build again and look and behave as it does today: the same amount and currency text, the same choice between the numeric and text amount, the reason icon with its dialog, and the logo shown when there is no image.

Today `onBind` in `BonusProgramOperationViewHolder` is an expression body over `with(binding)`, so its type is whatever the last call returns. It formats the amount with `toMoneyStringAutoInt(currencyName = ...)`, reads `isNotNull` and `isNull` as properties on `item.reason` and `item.amount`, and calls `loadImageWithParams` with `url`, `placeholderDrawableVal` and `backgroundColorVal`. The helper versions now in use name these things differently. The formatter takes `symbol`. The null checks are functions, `isNotNull()` and `isNull()`. The image loader takes `image`, `error` and `background`. Each old call is a compile error.

I'm matching the call sites to the helpers rather than adding shims with the old names. The new adapters for bonus programs, cards and the base detail screen are being built on the same helpers, so one vocabulary is better than aliases that drift. I'm also declaring `onBind` as `Unit` explicitly. The last expression of the `with` block is the image-loader call, and if that call returns anything other than `Unit` the override no longer matches the base signature. The explicit type keeps the override stable no matter what the loader returns.

Behaviour should not change, but a few things need checking. The currency logic stays the same: use `balanceCurrency` when it is not empty, otherwise the currency from the program id. Only the argument name changes, but I should confirm `symbol` still means the currency label. The old image call passed the logo as a placeholder, and the comment relies on it showing when the URL is null. Passing it as `error` probably still covers a null URL, but I need to check how the new loader treats a null image, because a load error and a missing model can be handled separately. A test or screenshot check should cover three things. First, a null amount shows only the text amount and a non-null amount shows only the formatted one. Second, a null reason hides the reason view. Third, a null image still shows the logo over the parsed background colour.